In StoryAdapter, the code that picks the highest-resolution media URL for a story item uses an awkward pattern. It stores the largest variant in a throwaway mutable `var maxObject` and then reads its URL on the next line. In setData, the chosen URL goes into cryptic names like `vv` and `iv`. This is purely a readability cleanup. The URL each branch returns or passes to setupVideo and setupImage must stay exactly the same, including the empty-string fallback.

Today, for web stories that are videos, the lookup takes the videoResources entry with the largest configHeight and returns its src. Otherwise it returns displayUrl. For other story items it takes the max by height from video_versions or image_versions2.candidates and returns its url. In each case the max is first put into a `var maxObject` that is never reassigned, then dereferenced with `?.` and `?: ""`. setData already computes the same expression in one chain, but binds it to `vv` or `iv`. The fix is to fold each lookup into a single chained return expression and rename the locals in setData to `url`.

The semantics have to hold exactly. `maxBy` on an empty list throws in recent Kotlin, and chaining does not change that. A null collection still short-circuits to "". A null height still counts as 0. The comment about a null media_type falling through to the image branch stays true, because the condition is untouched. I'm not extracting a shared helper for the "max by height, then url" pattern, even though it repeats. The item types differ (webList entries with configHeight/src versus StoryItem with height/url), so a helper would need generics or lambdas for little gain in a small cleanup. No callers change. A test should check that the URL returned for video, image and web items is the tallest variant's URL, and that "" comes back when the version list is null.